The invited-trip overlay wrapper uses parameter and argument names that no longer match InvitedTripScreen's signature, so the call breaks. Rename the wrapper and its visibility flag to match the sibling overlay wrappers, keeping the existing back behaviour.

This wrapper is an AnimatedVisibilityScope extension that takes a showInvitedTripScreen flag. It registers a BackHandler that is enabled only while that flag is true, and the handler calls dismissInvitedTrip(activity). It then calls InvitedTripScreen with the named arguments handleInvite, viewModel and onDismiss. InvitedTripScreen now declares invitedTripViewModel and mainViewModel, and its arrow-back callback is onArrowBackClick, so those old argument names have to change.

I will keep what each argument carries exactly as it is: activity.invitedTripViewModel, activity.mainViewModel, and an arrow-back lambda that calls dismissInvitedTripOnBack(activity). The system back path still goes through dismissInvitedTrip, so the two dismissal routes stay separate.

I will also rename the function to InvitedTripContent and the flag to visible. The pass-start-trip wrapper is getting the same renaming, and matching it keeps the overlay wrappers uniform. Every call site of the old name needs updating, probably in the main activity's overlay host, and that still needs a look.

A test should pin down three things. Back is intercepted only when visible is true. It hides the screen and clears the view model. Tapping the arrow goes through the on-back dismissal.